The media list adapter is hard to read and maintain. It extends its video-list base classes and drives the image loader through short, unclear names (`d_2`, `b_2`, `v`, and methods like `c0`, `l0`, `b0`, `k0`, `f0`, `h0`). Nobody can tell which call pauses, mutes or sets a URL without tracing the library.

The adapter should refer to the autoplay-video library and the Picasso image loader by their public names. Behaviour must stay exactly the same: text rows versus media cards, play/pause and mute toggling, icons, looping and thumbnail loading.

Today the adapter splits items by whether their text starts with "text". Text rows get a simple holder. Media cards get a holder that overrides two base hooks, `c0` and `l0`.

`c0` sets the play icon. `l0` shows the pause icon, hides the spinner and applies the stored `muted` flag by calling `b0` or `k0`. Binding a card does several things:
- It hands the holder a path through `f0` and a thumbnail through `i0`.
- It loads an image with `imageLoader.v(holder.V()).c(RGB_565).l(holder.T())`, but only when the path is non-empty.
- It turns looping on with `g0(true)`.
- It wires a playback button that checks `a0` and calls `c0`/`h0(true)` or `d0`/`h0(false)`.
- It wires a volume button that flips the mute state.

None of these names says what it does. Even the `l0` javadoc has to explain "calling b0 when muted and k0 otherwise".

The need is purely readability. The base classes are the autoplay-video library's custom view holder and videos adapter. The loader is Picasso. I want the code written against their real API:
- Hooks: `c0` becomes `pauseVideo`, `l0` becomes `videoStarted`, `b0` becomes `muteVideo`, `k0` becomes `unmuteVideo`.
- Holder setup: `f0` becomes `setVideoUrl`, `i0` becomes `setImageUrl`, `g0` becomes `setLooping`, `h0` becomes `setPaused`.
- Holder queries and playback: `a0` becomes `isPlaying`, `d0` becomes `playVideo`, `V` becomes `getImageUrl`, `T` becomes `getAAH_ImageView`.
- Picasso chain: `v`, `c`, `l` become `load`, `config`, `into`.

The javadoc mentions of `l0`, `b0` and `k0` get updated to match.

I could leave the names and add comments, or wrap the library behind a small interface of our own. Comments would drift from the code. A wrapper would add a layer for no behavioural gain. Importing the real types and calling the real methods is the smallest change that makes the code self-explanatory.

The risky part is the mapping itself. The two overrides carry `@Override`, so a wrong hook name fails the build. A swapped pair of same-signature calls would still compile, though, and silently invert behaviour. Mute and unmute, or play and pause, are the obvious candidates.

So I check each pair against how the code uses it:
- `l0` must be "started", because it sets the pause icon and hides the progress bar.
- `c0` must be "pause", because it restores the play icon.
- `b0` goes with the `ic_mute` icon and `k0` with `ic_unmute`.

The play/pause click logic and the rule that listeners are re-set on every bind must stay intact.

Other code must move in step. The clips feed adapter has the same structure with a blank drawable while playing, and gets the same mapping. Whoever constructs these adapters now passes a `Picasso` instance, so those call sites need a look. The template select fragment has similar unclear types (`e.g0.a.a.e_2` and friends) and probably belongs in the same sweep. The build's dependency declarations for the autoplay library and Picasso also need checking, so the imports resolve.

A test should pin down the following:
- `getItemViewType` and the bind branch agree for both kinds of item, so the card cast never throws.
- `videoStarted` sets the pause icon, hides the spinner and applies the mute state matching the flag.
- `pauseVideo` restores the play icon.
- Tapping volume flips the flag and shows `ic_mute` when muted.
- A bind with an empty or null path makes no image-loader call.